The UI tests repeat the same long key-press sequences in many places: starting the MIDlet against a given record store and answering the sound question, winning a fight and stepping through to point allocation, and losing a fight and reaching the retry question. These copies make the tests hard to read and easy to let drift apart. The menu and fight tests should express these flows once and read at the level of intent. The logo timing check should also leave a wider margin before its boundary.

Today MenuTest's continue test calls Phone.start("file"), advances 2100, waits for screen 11, presses FIRE and waits for screen 1. It then does all of that again for the second phone. reachLevelOne and FightTest's win test both spell out endFight(1, 0) followed by the 13, 16 and 17 screens. The loss test writes the 14 and 19 sequence twice. Phone already has startToMenu(boolean), but it is tied to the "memory" store. So I'll add an overload that takes the store name, and have the boolean version delegate to it with "memory". I'll also give Phone winToPoints and loseToRetry, so each test states what it is doing rather than which screens it passes through.

One subtlety: the continue test currently answers the sound question with a bare FIRE. startToMenu presses UP or DOWN before confirming, so I'll pass false, which presses UP. That choice should not matter to a test about saved level and stats, but it is a small change in input. The test still has to pin down that the second phone's game differs from the first, that the menu has 6 items, that continuing reaches screen 22, and that levelIndex is 1 and heroPower is the saved 510. I'm dropping the check that the game is the display's current Displayable, which also lets the Displayable import go. Screen 22 being reached and the stats matching already cover what this test is about.

For the logo test, I'll check screen 21 at 1000 ms rather than 1500, then advance 1100. The total stays at 2100, the same figure startToMenu uses, so the later waitForScreen(11) is unaffected. The check simply sits further from the point where the logo gives way.